The game's stress test has no automated coverage. Nothing checks that playing it well gives a lower stress grade than playing it badly, or that the stress result and unlocks it saves are still there after a restart. A test is wanted so that regressions in the stress test's scoring and saving are caught.

Today the helper `through` plays to a given scoreboard state with `phone.playUntil`, then presses FIRE while that scoreboard is showing. After that it keeps stepping until the state is 44 or 6, which takes it past user info when the game asks for it and back to the main menu. For the stress test I need to stop at its scoreboard, state 140, let a few frames pass, and read `m_stressGrade` from `cStates` plus the saved record before leaving. `through` cannot do that, because playing and leaving happen in one call. So I am splitting the leaving half into its own method, `leave(scoreboard)`, and having `through` call it. This keeps existing callers unchanged and avoids copying the menu-navigation loop.

The new test runs the stress test twice after a fresh restart: once answering right, once wrong. It captures the grade each time and the record at 547 offset by `record(565)`. Right answers should produce a strictly lower grade. After a restart without wiping, the saved record should equal the last value read, which pins down persistence. The `frames(5)` pause is there probably so the grade and save are settled before I read them.